The network traffic test's check of a veth interface covers only a run in which traffic was sent. Nothing verifies what the next run reports when the link carried nothing in between. That idle case should be pinned down: a following run on an unused interface should report exactly zero for that measure. For this to work, the test link must really stay silent, so the background packets that a freshly raised link emits must not count as traffic.

Right now the test builds a veth pair, with vtraffic on the host side and eth0 inside the ztraffic namespace. It gives both ends IPv4 addresses, brings them up, pushes traffic and checks the result. It checks that the rx and tx megabits are within 10% of what was sent and that the column at index 5 is 0.0. It never runs the test again after a quiet period, so a wrong nonzero value for an idle interface would go unnoticed.

I want to call executeTest once more on the same WinNetworkTrafficTest, after clearing its results, with nothing sent in between. Then I assert that the value at index 3 for the interface is exactly 0.0. The difficulty is making the link truly idle. When an interface comes up with IPv6 enabled, the kernel probably assigns a link-local address and sends duplicate-address detection, router solicitation and multicast listener packets. That traffic would make an exact zero flaky. I could loosen the assertion to a small tolerance, but that would hide the very bug the check is meant to catch. So instead I turn IPv6 off with sysctl on vtraffic and on eth0 inside the namespace. I set it before each link is brought up, so that nothing is emitted at all. I join these steps with && so that a failure in setup stops the run early.

The existing rx/tx assertions are IPv4 only and keep their 10% tolerance, so they should be unaffected. The namespace is still deleted in the finally block.